The patient management screen can crash after its fragment view has been destroyed. Late callbacks that show the empty layout can touch footer views that are already gone. The patient cycle screen can also call the refresh on a fragment that no longer exists. Separately, pulling up to load more on an empty list skips the first page. These cases should be harmless, and loading should start from page one.

The method that toggles the empty layout already null-checks mRelativeEmptyLayout and mTvDefault. Those checks exist because ButterKnife.unbind clears the bound fields when the view is destroyed. When visibility is VISIBLE, the same method hides relativeMoreLayout and tvNoMore without any check, so a network callback that arrives after unbind probably throws. I'll give those two footer views the same guard and fix the comment, which currently says they go unchecked. There is a second path to a dead fragment. The static instance is never cleared, so PatientCycleActivity calls handleRefresh on a stale fragment or a null one. After unbind I'll clear instance, but only when it still points to this fragment, so a newer fragment that replaced it is not wiped. The activity then needs a null check before calling handleRefresh.

On a bottom swipe with noMore false, the code increments page and calls initData. If the adapter is empty, for example after a failed first load, that requests page 2 and the first page is never fetched. I'll reset page to 1 when mAdapter.getCount() is 0. A test should cover two things. First, showing the empty layout after unbind does not throw. Second, a bottom swipe on an empty adapter requests page 1.